The data-binding class for the settle-right template list item, and its sibling item bindings, still refer to annotation and helper types whose names are unclear: m0, o0, c_2, m_2.i() and a ResourceIds.LayoutIds holder. A reader cannot tell which fields are never null, which parameters may be null, which property is bindable, or where the layout id comes from. These classes should use the standard AndroidX nullability, Bindable and default-component APIs and the app's own layout resources. That way they read like normal data binding and compile against the real libraries, with no lookup tables needed.

SettleRightTemplateItemBinding is an abstract ViewDataBinding. It holds three final view fields (radioFirst, radioSecond, radioGroup), a bindable mSettleRightTemplate, an abstract setter, a getter, and the usual family of static inflate and bind overloads. Today every marker in it uses short, unclear names. Usage shows what they mean. m0 sits on the view fields and on the LayoutInflater and View parameters, so it means "not null". o0 sits on the root ViewGroup, the component Object and the setter argument, which the javadoc says may be null. c_2 sits on the model field that data binding observes. m_2.i() is passed wherever no component is supplied. ResourceIds.LayoutIds.listitem_settle_right_template stands in as the layout id.

The problem is readability and dependence on those indirections. Nullability tooling and IDE hints do not recognise m0 and o0 as androidx.annotation types. Anyone maintaining the class has to reverse-map each name. I want the class to say what it means. I will use NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent() and R.layout.listitem_settle_right_template, with R imported from com.jalberen.fws. That R package is an assumption, so I still need to confirm it is the module's actual namespace before relying on it.

I could keep the aliases and just add comments, or introduce a small wrapper that forwards to the real APIs. Both leave a second layer that every binding class would keep paying for. Referencing the AndroidX types and R directly is what the data binding compiler itself expects. Going through R.layout also means a renamed or deleted layout fails at compile time, not through a separate id table drifting out of sync. The comment in the deprecated inflate already warns that a mismatched id breaks the cast at runtime.

Behaviour must not shift. The single-argument inflate still delegates to the component overload, and the three-argument one still delegates to the four-argument one. The deprecated overloads keep their @Deprecated marker. bind still casts the result of bind(component, view, layoutId), so a view from another layout still throws ClassCastException. The setter keeps accepting null, and the getter returns the field unchanged. The only substantive difference is that the default component now comes from DataBindingUtil.getDefaultComponent(). I need to be sure m_2.i() really was that same default and not some app-specific component, since the comment only says it is "the same default the other no-component overloads use".

The same mechanical swap applies to the sibling bindings: SubordinateOperateListItemBinding, WalletDetailBillRefundListItemBinding, AgentTerminalDetailListItemBinding and the rest. That includes javadoc that names m_2.i(). They should all move together so the codebase does not end up half-converted. Afterwards I should search for remaining uses of b.b.m0, b.b.o0, b.m.c_2, b.m.m_2 and app.databinding.ResourceIds. If nothing else references them, they can probably be dropped, but that needs a look first. The generated implementation subclasses may also refer to these names and would need the same treatment.

A test should pin down the following. Inflating listitem_settle_right_template through each overload yields a binding whose three radio fields are non-null. setSettleRightTemplate followed by getSettleRightTemplate round-trips both a real object and null. Binding a root view from a different layout throws ClassCastException. The no-component overloads pick up whatever default component has been installed through DataBindingUtil. A plain compile of the module also confirms that every R.layout reference resolves.